Only one Robolectric test class resets the process-wide statics (Dexter's singleton and ButterKnife's click debouncing) before each test. Other tests built on the shared base class can still inherit a stale application or disabled clicks from an earlier test. Every test should start from a clean state.

Right now MainMapTest has its own @Before method, freshProcess. It nulls Dexter's static "instance", re-initializes Dexter with its app field, and sets DebouncingOnClickListener's static "enabled" back to true. The cause is that Robolectric reuses statics across tests. Dexter keeps the first test's application, and ButterKnife's debouncing stays off if a test ends before its re-enable ran. Any other subclass of AppTestBase that touches permissions or button clicks would hit the same leak. So the reset belongs in AppTestBase, not in one subclass.

I'm moving freshProcess into AppTestBase as a @Before. The base class doesn't have the subclass's app field, so it will pass RuntimeEnvironment.getApplication() to Dexter.initialize. That requires imports for Dexter, Before, RuntimeEnvironment, ReflectionHelpers and DebouncingOnClickListener. MainMapTest drops its copy and the imports that only that copy used. It keeps RuntimeEnvironment, which it still imports. A subclass must not declare its own freshProcess, or it would override this one. To pin it down, a test run in sequence after another should still see clicks register and Dexter bound to the current application.